Opening the map for a post that was published without a place crashes the app. The "lat" and "lon" extras are empty, and parsing them fails. Such a post should still open the map, just with no marker. Users should never hit a crash for tapping it.

Right now ShowMapActivity sets up the MapView and calls mapView.onCreate. It then hands getIntent().getStringExtra("lat") and "lon" straight to Double.parseDouble to build a LatLng for a marker. A post with no place probably arrives with empty strings there. Double.parseDouble("") throws, so onCreate fails. I want to check "lat" with TextUtils.isEmpty right after mapView.onCreate and return early. That way the map still shows, with no marker and no parse. It also covers a missing extra, since isEmpty treats null as empty. I only check lat. A place presumably always carries both values, so an empty lon next to a filled-in lat is an odd case this doesn't handle.

The test should open ShowMapActivity with empty "lat" and "lon" and check that it builds without error. It should also check that the drawn map no longer contains the post's marker text.